The YCT level 2, 3 and 4 lite apps (es.cyrodor.yct2lite, yct3lite, yct4lite) currently resolve to the level 1 data name. They end up with the wrong level's content. Each should map to the data name for its own level.

In FontTypefaceFactory, a switch on the package name's hash picks a data name. For the yct2lite, yct3lite and yct4lite cases, the packageName.equals check passes but the code returns "yct1_data_.chs". Every lite level after the first therefore points at the level 1 data. This looks like a copy-paste slip. The string naming pattern plainly expects "yctN_data_.chs" to match the N in the package name. The fix is to change each return to the matching level number. The hash case labels, the equals guards and the "es.hskfree.ap" fallback stay as they are.

I am not restructuring this into something derived from the package name. The surrounding cases are all explicit literals, and a targeted correction keeps the change small. I still need to confirm that files named yct2_data_.chs, yct3_data_.chs and yct4_data_.chs actually exist where the app loads them. I should also check whether the yct1lite case, and any non-lite YCT packages, have the same mismatch. A test should assert that each of the three package names maps to its own level's file name, and that an unknown name still falls back to "es.hskfree.ap".